On the collect-data screen, when log sending is enabled, the logs are sent again each time this branch of the flow is reached, for example after the screen returns from the background. The logs should be sent only once per screen instance, so no duplicate uploads pile up.

In CollectDataActivity the routing method checks a series of conditions. When ActivatorManager reports isSendLogsEnabled, it calls sendLogs() unconditionally. The class already tracks a `finished` flag because this routing can run again after the screen comes back from the background. So nothing stops the send-logs branch from firing on every pass, and each pass starts another upload.

The smallest fix is a boolean instance field next to `finished`. I set it just before calling sendLogs(), and later passes skip the call. Setting it before the call also covers a re-entry that happens while the send is still in progress. I keep the guard inside the branch rather than in the condition. That way a later pass still matches the logs branch and does not fall through to openScanScreen or the default path. Because the field is per instance, a recreated activity would probably send again. That is acceptable here. A test should drive the routing twice with logs enabled and assert that sendLogs runs exactly once.